The Robolectric test helper for driving screens can open activities and follow them to the next one, but it offers no way to tap unlabelled buttons, read text off a screen, or answer a quiz question when an interstitial ad may pop up. A two-player game test needs those steps so that a whole game can be played through to the result screen.

Today the helper class can open an activity, follow the next started activity by reading its intent, and idle the main looper for a given time. That is enough for simple navigation. The two-player flow needs more: the start screen's Play button and the game's OK button sit beside known views without ids I want to rely on. Answering a question may also raise a dialog, probably an ad, and the next question arrives only after a delay. So I am adding `press`, which clicks the child at a given index in the parent of a known view. I am adding `text`, which reads a TextView by id. And I am adding `choose`, which clicks a choice, dismisses the latest dialog if one is showing, and then idles for 2000 ms.

Pressing by index is brittle if the layout order changes, but it avoids adding ids just for tests. `ShadowDialog.getLatestDialog()` can return null or a dialog that has already been dismissed, so I check both cases before dismissing. The new test then pins down several things: the names pass through to the game, the turn switches after ten levels, and seven matched answers out of ten send "User Points" 7 to F1_Result, which counts up to 70%.